The splash screen can hang forever instead of opening the app. This happens when a startup network request fails, when the billing service disconnects, or when the user's purchases do not match any listed product. Every startup outcome should move the user past the splash screen.

Several paths in SplashScreen end without any navigation. The networking onError callback only shows a Toast with the error message. onBillingServiceDisconnected is empty. In the purchase-handling code, one inner condition has no else branch. After the loop over the product response there is also no fallback when nothing matches. In each case the activity stays on screen with nothing left to move it on. The matching branches already call setAccessAndNavigate, so the fix is to cover the missing exits.

I plan to add navigate() after the error toast and setAccessAndNavigate() in the disconnect callback and the missing else. After the loop I add one check: if no purchase in the PURCHASED state has a productId present in the response, call setAccessAndNavigate. I keep that check as the exact opposite of the matching case so a matched purchase does not navigate twice. Whether navigate() and setAccessAndNavigate() tolerate repeated calls still needs a look. Tests should show the splash finishing on a network error, on a billing disconnect, and with unmatched or non-purchased items.